When a task change is applied, the handler only tells settings listeners that something changed. It should have settings synced the same way other repository writes do. The one-element id list for a deletion is also built in a roundabout way, unlike the other deletion path.

Today the runnable switches on the change. Both branches shown end by logging 0 through repository.logger and then calling repository.settings.notifyChanged(). The default branch deletes the task by wrapping its id in a String array, passing that to an ArrayCollection, and copying it into a new ArrayList before handing it to repository.deleteTasks. ArrayCollection is an unclear helper for something this small. The repository's deferred delete (kind 1) already uses CollectionsKt.arrayListOf with the task's id, so I'll use the same call here. That keeps the two deletion paths identical and lets the runnable drop the extra wrapping. I'll import kotlin.collections.CollectionsKt for it.

For settings, I'll call repository.settings.sync() in both branches instead of notifyChanged(), so a task change pushes its settings state rather than only signalling listeners. I still need to check what sync() does beyond notifying, and whether any listener relied on being called synchronously. The comment claiming both branches notify settings listeners probably needs a look once sync() is in place. A test should pin down that deletion passes a single-element list holding exactly the task id, that the change-history entry is written only when the task is not done, and that both branches still log 0 and then sync settings.